When a master shift holds more than one petty cash shift, its stored last petty cash amount depends on which shift row the petty cash screen happens to bind last. If the list only has room for the first shift, the master shift ends up with the first shift's subtotal instead of the latest one's. The stored last amount should always be the subtotal of the master shift's latest petty cash shift, however the list is laid out or scrolled.

Right now every view holder in PettyCashShiftAdapter computes its shift's subtotal (petty cash minus expenses, truncated by intValue) and then calls MasterShiftSingleton.changeLastAmountMasterShift with it. The master shift therefore keeps whatever row was bound most recently. That is the latest shift only if the RecyclerView binds rows in order and all of them. When a screen reopens with room for just the first row, only that row binds, and it overwrites the later shift's subtotal. One alternative is to sum or recompute outside binding. The simplest fix that matches the existing flow is to let only the last adapter position write, meaning getAdapterPosition() == data.size() - 1. That position is the latest shift, assuming the query orders shifts that way, which I should confirm in refresh_data. If that row never binds, the stored amount is left alone rather than replaced with the wrong value. I also update the comments on refresh_data and at the write site to describe the new behaviour.

The test needs to reproduce the failing sequence. Enable advanced petty cash, open a shift with 500000, and close it through the closing dialog. Open a second shift with 500000, add a 30000 expense, and lay out the list. Then reopen the screen so only the first row binds. The master shift with ShiftID "1" should still read today's date followed by 470000, not the first shift's subtotal.